JSAwareWebViewFragment's sendToJsWithCallback takes a JsCallback, but callers need it to take the callback type that the JavaScript bridge works with. That mismatch makes it hard to hand web-to-native calls through cleanly. The method should accept and pass on the bridge's callback type directly.

Today sendToJsWithCallback in JSAwareWebViewFragment takes a JsCallback and hands it straight to bridge.callHandlerWithCallback together with the function name and JSONObject data. The method does nothing with the callback itself, so the parameter type only matters for matching what callHandlerWithCallback expects. That is probably IWVJSBCallback from the same web package. I want the fragment to use that type so callers can pass the bridge's callback through with no conversion. I could wrap a JsCallback inside an adapter, but the method is a thin pass-through, so changing the parameter type and the import is the smaller change.

Any caller that builds a JsCallback for this method will need to switch to IWVJSBCallback. I still need to check every call site and every subclass that might override the method. The JsHandler import stays as it is. A test should confirm that the same callback instance reaches bridge.callHandlerWithCallback along with the given name and data, and that the callback runs when JavaScript responds.